The TournamentStore methods that GameLoop calls have vague names: saveProgress, readProgressByte, openScreen and openScreenAlt. None of them says what it does. Someone reading GameLoop's menu and pause handling cannot tell which call starts a fresh tournament, which reads back the saved difficulty, and which starts or resumes an event. I want these names to state their purpose so the tournament flow is readable.

This is a rename with no change in behaviour. In GameLoop, the load choice calls readProgressByte, and that value becomes difficulty, so the name should say it is the stored tournament difficulty. The new-tournament confirmation calls saveProgress(difficulty) right after AvatarStore.saveToStore, so it is really saving a new tournament. openScreen is used for the normal event start, and openScreenAlt for the resume branch in the pause menu. They share the same level-to-screenState mapping, and the only visible difference is the resume context. I'll name them startEvent and resumeEvent. I'm renaming rather than merging the two, because their bodies probably differ beyond the mapping and that needs a look.

Other references also have to follow. The comment in TournamentStore that cross-references the alt method needs updating. The WinterGame comment about the method clearing inited needs the new name too. StoresTest and TournamentNewTest call the old names. No new tests are needed. The existing assertions on the difficulty round-trip and on the unlocked levels should still pass unchanged, and that pins down that behaviour is the same.